On the iHeartRadio Favorites tab, a press that starts on one favourite and is released over another should play nothing. A clean tap on a favourite should still play that station and record it as the service's recent item. Without a test, this press-and-slip behaviour of the favourites grid can break unnoticed.

The favourites grid is a DragAndDropGridView, and each cell plays its station when pressed and released. What I want pinned down is the case where a finger goes down on one cell and comes up over a neighbour. That should count as neither a tap on the first cell nor a tap on the second. How the grid tells these apart now still needs a look, since its touch handling lives elsewhere. The only change here is a new test in IHeartRadioScreenTest, in the same style as the existing ones.

The test starts ServicePages with a signed-in account, the presets is1,is2 and a scenario named "iheart-slip". It opens the Favorites tab and waits for "City Pop". It then uses the existing touch helper to send ACTION_DOWN on child 0 and ACTION_UP on child 1. It waits 2000 through app.runner.waitFor so that any wrongly triggered play has time to reach the speaker. After that it taps child 1 properly and waits until the speaker's title is "City Pop". The key assertion is that recent.iHeartRadio equals "is2". If a late is1 play landed after the tap, the recent value would show it.